Adding a staff member crashes when the user's account has an enterprise entry with no enterprise number. The same happens on other screens that loop over the account's enterprise list. An entry without a number should just count as a non-match, so the flow can continue and still find the right enterprise.

In AddStaffActivity, the loop over accountInfo.entAndTmcShortInfoList calls getEnterpriseNum().equals(mReqParam.companyNO) on each entry. If one entry's enterprise number is null, this throws a NullPointerException before isAdmin is checked and before later entries are tried. A correct admin entry further down the list is never reached. The fix is to treat a null number as a mismatch. I considered flipping the comparison to mReqParam.companyNO.equals(...), but that only moves the risk to companyNO. An explicit null check keeps the existing semantics unchanged: the first entry with the same number and admin rights still wins, and it still sets tmcNO and isResult.

The same unguarded pattern shows up wherever this list is scanned. That includes the staff list, address book, search, login success, bind phone, manage department, and modify operator screens. It also includes AddressBookDataPresent, which reads the field directly. All of these need the same guard. A test should put a null-numbered entry before a matching admin entry. It should assert that there is no crash and that tmcNO comes from the matching entry.